The member center shows the "bind account" option in exactly the wrong cases. A guest who has never linked a platform account does not see the bind option. Players who are already bound, or whose bind check fails, do see it. Offering binding only when the server says the guest can still bind is wanted, so guests can secure their progress. The option should stay hidden otherwise, including when the server cannot be reached. A test should prove both sides.

In ManageDialog, the getUserInfo callback hands onFinish a hasNotBindEfun flag and then calls layoutButtons with its negation. A comment already there explains the effect. Code "1000", meaning not bound yet, gives onFinish(true) and so layoutButtons(false), which hides the bind button. Code "1015", any other code and a failed request all give layoutButtons(true). So the guest who needs the button never gets it, and everyone else does, even when the check never reached a server. The fix is to pass the flag straight through. I am not reworking the callback's meaning or the parsing of codes. The callback already reports "not bound" correctly, and only its consumer misreads it. I am rewriting the comment to state the intended mapping: only "1000" allows binding.

For the test I save a guest auto-login with loginType "mac" and a fresh third-plate id, then open the member center against the local AccountServer. The fake server probably answers "1000" for an unknown device, but that still needs a look. Once the ManageButtons appear, one of them must carry the e_twui4_manage_bind text. For the failure path I use EfunDatabase to store a dynamic URL config whose preferred and spare login URLs both point at a port where nothing answers. I then open a second dialog, wait for its buttons, and assert that none of them reads as the bind label.

The unreachable case matters most. It pins down that a failed request falls into the "do not offer" branch, which the old inversion turned into offering binding by default.